The suspend lambda classes, ItemCountCheck among them, call their coroutine plumbing through short, unclear names (b, f, ResultKt.e) and implement Function2 as a raw type. These names do not match the kotlin coroutine API, which makes the classes hard to read and probably hard to build against the real library. They should use the standard names and a parameterized interface.

Today ItemCountCheck's invoke builds a fresh instance through b(scope, continuation), then calls f(unit) on it and returns Unit. invokeSuspend opens with ResultKt.e(result) before the null check on itemName. The class also implements raw Function2. The same shape appears in RefreshSuspendLambda, ProgressReporter, NumericFieldSyncCoroutine, SetFlagCoroutine and the other suspend lambdas. In each, b is used as create, f as invokeSuspend, and e as throwOnFailure. So I'm renaming the calls to create, invokeSuspend and ResultKt.throwOnFailure, and declaring Function2<Object, Object, Object> so the invoke override matches a generic signature.

I keep Object type arguments rather than tighter ones such as CoroutineScope and Continuation, because invoke already takes Object parameters and casts inside. Narrower types would force signature changes across every class. Behavior must stay identical: invoke still runs the body once with no suspension, and a null itemName still skips the callback. The comment in invoke that mentions b() is now stale and probably needs a look. A test should confirm that the callback fires at most once when the count is below minCount, never fires when itemName is null, and that invoke returns Unit.